Third-party sign-in from the login screen is not properly set up. The QQ button cannot work because no QQ app id is given, so there is no Tencent instance, and WeChat has no app credentials either. The login screen should supply the platforms' app ids the way the share dialog does, so that the QQ, WeChat and Weibo buttons actually reach their platforms.

Right now LoginActivity's onCreate sets the layout and title and builds the LoginPresenter. It then goes on to the account and password fields. Nothing tells the third-party login layer which app ids to use. The QQ, WeChat and Weibo login classes probably read these values from a shared configuration, and the share dialog registers them. When the login screen opens before anything has been shared, the QQ path has no app id, so no Tencent instance exists, and WeChat has neither an app id nor a secret for exchanging the auth code.

I'll set the QQ app id and the WeChat id and secret on the shared LoginConfig singleton in onCreate, right after the presenter is created. That keeps the login screen from depending on the share dialog having run first. The values here are placeholders that still need the real ids. I should check that the share dialog writes to the same config, so the two screens don't disagree. A test should pin down that each platform reports back through the listener. A cancelled WeChat response should come back as a cancel, and a refused code as an error. QQ and Weibo should fail with their own messages when the app is missing, instead of failing silently for lack of a Tencent instance.